In SignHistoryFragment, and in SignFragment too, the inflated layout is held in a variable called chatView, even though neither screen has anything to do with chat. The name misleads anyone reading the code. The variable should be named for what it is, the fragment's root view. Behaviour must stay exactly the same.

In SignHistoryFragment, onCreateView inflates R.layout.fragment_sign_history into a local named chatView. It passes that to initView, whose parameter is also chatView, and returns it. initView uses it only to find sign_list for mListView. SignFragment does the same thing with fragment_sign and its many findViewById calls. The name was probably carried over from a chat screen, and it suggests the view holds chat content. Calling it rootView matches what it is: the top of the inflated layout.

This is a pure rename, so the inflate call with a null parent, the initData calls and the returned view all stay as they are. I'll change the local in onCreateView and the initView parameter together so they stay in step, and I'll make the same rename in SignFragment so both fragments read alike. No new test is needed. The build should compile, and the history list and sign screen should behave as before.